The permission helpers have opaque names: Utils.intiqx2, and AlertDialogs.showqx and showqx2. Readers cannot tell from a call site what they do. Give them names that describe their behaviour, and keep that behaviour exactly as it is today.

Utils.intiqx2 requests a set of permissions through RxPermissions, including READ_EXTERNAL_STORAGE and READ_PHONE_STATE. setPhoneStateManifest then checks READ_PHONE_STATE. If it is not granted, it opens AlertDialogs.showqx2. Otherwise it reads the IMEI and stores it under "imei". showqx2 explains a denied permission, and its name argument picks the message and what confirm does. showqx asks for all-files access. None of these names tell you this, so I am renaming them to requestAppPermissions, showPermissionDeniedDialog and showAllFilesAccessDialog. This is a pure rename, with no signature or logic changes.

All callers need updating: setPhoneStateManifest here, and the call in AlertDialogs that passes the context cast to an Activity along with the permission name. Other callers in the project probably exist and still need a search. In AlertDialogsTest, the class comment and the test method names should follow the new names. The existing assertions already pin the behaviour, which stays the same: the phone-permission request with code 1, the "定位" message, and the stored device id once the permission is granted.